The profile screen has no test for an app whose login style is minimal. If the manifest gives the login heading only a font, as a one-entry array, with no colour or size, the profile could fail to open or could drop the user's details. We want a regression test showing the profile still opens and still shows the user's email when the app is set up that way.

The existing profile tests add a user, open the profile and check the visible texts. They all run against the stub server's default getApp response, which probably has no loginfield block at all. Code that reads loginStyleAndNavigation.loginHeading likely expects several entries, such as font, colour and size. So a one-entry array like ["roboto"] is the case I want covered. It may index past the end or hit a missing value while the profile screen is built. I'll write a test that changes the stubbed "appsync/getApp" record in place instead of adding a new fixture. That keeps the change inside this test file, and it mirrors how the other tests use StubServer.current().store().

The same record can be read through both its appData and its manifest copy. I'll inject the style into each record's two copies so that either read path sees it. Because the store is shared, a finally block removes loginfield from both copies and puts the object back, so later tests still see the default. The test logs in with a fresh user through loginToHome and opens the profile. It asserts that "styled@example.com" is among the visible texts, which means the screen rendered at all and still showed the user.